When the circle indicator is laid out vertically, its measured size uses the wrong padding. The length along the dots uses the left and right padding, and the cross size uses the top and bottom padding. Vertical indicators therefore come out clipped or oversized whenever the padding is uneven. The measured size should respect the orientation so vertical indicators lay out correctly.

The measuring code computes two sizes. The first is a length along the row of dots: padding plus one diameter per dot (getMVPIndicateSize() * ratio * radius) plus the gaps, with +1 to absorb toInt truncation. The second is a cross size: 2 * radius plus padding, again with +1. In both, the padding is hard-coded for a horizontal layout, left+right for the length and top+bottom for the cross size. The math is presumably reused for height when orientation is vertical, and in that case the padding axes are swapped. With asymmetric padding the view clips the dots or reserves extra space.

The minimal fix is to pick the padding pair by orientation inside each existing formula. For HORIZONTAL, the length uses left+right and the cross size uses top+bottom. Otherwise it is the reverse. The dot and gap terms, the +1, and the AT_MOST coerceAtMost stay unchanged. A test should measure a vertical indicator with distinct padding on each side and check the computed sizes. A horizontal case should confirm its results stay the same.